The music player's play/pause button animation goes through a helper called playLottie that takes a trailing number (465) nobody can explain. The other animation call sites use a separate helper with the same odd trailing argument. I want the music button to use the single shared ChannelRegistrar.playAnimation helper with only meaningful parameters, so the code is readable. The frame ranges, looping, direction and speed it plays today must stay the same.

This block switches on the new playback state. For the state mapped to 1, it plays frames 0 to 29 once at speed 1 if the old state also mapped to 1. Otherwise it pins frame 29. The state mapped to 2 loops frames 30 to 62. The state mapped to 3 plays 0 to 29 at speed -1 when the previous state mapped to 2 or 3, and otherwise pins frame 0. Every call ends in 465. I can't give that number any meaning, and it ties each call to an exact parameter layout. The shared playAnimation helper sets the min and max frames, sets repeatCount only when loop is non-null, and sets the speed. It adds a listener only when onEnd is given and sets progress only when it is non-null, then plays. It has Kotlin defaults but no overloads for Java, so from here I pass all seven arguments explicitly, with null for progress and onEnd, and drop the trailing number.

Passing Boolean.FALSE rather than null matters. It resets repeatCount to 0 after the looping state, so a one-shot never inherits the loop. The reverse case relies on the view running the 0–29 range from its end when speed is negative. The 0,0 and 29,29 ranges should still pin a single frame. The other animation call sites are moving to the same signature. Once this call site no longer uses playLottie, I need to check whether anything else still does. A test should check, for each state transition, the resulting min/max frame, repeatCount and speed on the view.